The click callback for the "please dial with this number" alert in OrderTravelPresenter names its button-index argument `i`. Callers have to guess what it means. Other click handlers across the app get the same kind of cleanup, giving parameters descriptive names so dialog button logic is easier to read and maintain, with no change in behavior.

When the contact result doesn't open the ContactPhoneDialog, the presenter calls DialogUtils.showTwoButtonAlert with "返回" and "前往拨号" as the buttons. The lambda's second argument is named `i`, and index 0 triggers DensityUtils.dialPhone with getDriverPsgMobile(). The bare `i` hides the fact that this is the position of the clicked button. That matters because it's easy to misread which button dials.

I'm renaming the lambda parameter to `position` and updating the comparison to match. This is the same name being used in the other OnItemClickListener implementations, such as PermissionSettingsListener and TravelPresenter. I'm keeping the `o` parameter as it is, so it stays consistent with those. The check against 0, the alert texts, and both phone getters stay exactly the same. This is a pure rename, so a test only needs to confirm that clicking the button at position 0 still dials getDriverPsgMobile() and that the other button does not.